The city location screen no longer builds against the current shared base activity. It still overrides a full-screen hook and calls a status-bar colour helper in a form the base no longer provides. It should compile again and keep its c1 status bar and non-full-screen layout.

In `init()`, `LocationActivity` calls the inherited `setStatusBarColor(statusBarColor)` with the colour from `R.color.c1`. It also marks `isFullScreen()` as `override`, returning false. Both assume members on `BaseBindingActivity` that the base probably no longer declares. `MapsSearchActivity` hits the same `isFullScreen` problem and is being adjusted alongside. I could put the hook and helper back on the base class, but the other screens are adapting to the slimmer base. So I move this screen to the standalone status-bar helper that takes the activity explicitly and passes the same colour.

I keep `isFullScreen()` returning false as a plain member so behaviour that depends on it does not silently flip. Whether anything still calls it needs a look. Nothing else in `init()` changes. The `INTENT_KEY_FROM` extra is still read, and unknown source codes still log no analytics event. A test should pin down three things: the screen builds, the status bar takes the c1 colour when the screen opens, and the layout stays out of full-screen mode.